The "Me" screen's app-update flow and the blocking login screen both depend on an upgrade download helper in the UI package, which it seems is being moved out. Both places should use the compliance-side upgrade downloader instead. When the Me screen's view is destroyed, any download still in progress has to be stopped, and duplicate update checks must still be blocked while a download is running.

Today MeFragment keeps a public field, appUpdateDownloadUi, typed as UpgradeDownloadUi from app.ui. The update-check path returns early if appUpdateCheckInProgress is set. It also returns early if the held helper reports isRunning(). onDestroyView calls release() on the helper and then clears the field. BlockingLoginAction's default case also builds a new UpgradeDownloadUi for the activity. The aim is to point both callers at UpgradeDownloader in app.compliance. In BlockingLoginAction that means changing the import, the constructor call and the class comment.

In MeFragment I retype the field and the local variables. I keep the field name appUpdateDownloadUi rather than renaming it, because it is public and other code may read or write it. Renaming can come later. The early return depends on isRunning(), so I still need to confirm that UpgradeDownloader has it with the same meaning. The downloader probably has no release(). Its teardown counterpart looks like cancel(), so onDestroyView calls that before nulling the field. Before switching, I should check that cancel() stops an in-flight download and does not just hide progress. A test should pin two things. A running download blocks a second check. Destroying the view while a download is running cancels it and leaves the field null.